In ChatVM, the check for whether a message is the first successfully sent one in the chat compares raw send-status integers against a constant from the api Define class. The check should use the message's own notion of a successful send, so the logic does not depend on that status encoding and stays consistent with how the rest of the code decides success.

Today isFirstSentMessage returns false for a null message or one whose getSendStatus() differs from Define.SendStatus.MSG_SENT.getValue(). It then walks mAllMessage, counts wrappers whose message has that same status, and returns false once the count exceeds one. Both checks repeat the same integer comparison and tie ChatVM to the Define enum only for this. Message already offers isMsgSendSuccess(), so I'll call that in both places and drop the Define import, which this method is probably its only user. I also need to confirm isMsgSendSuccess() means the same as status == MSG_SENT. If it counts other statuses as success, the "at most one" counting changes. The Javadoc's mention of MSG_SENT goes too.

The null guard for the argument stays. The loop still calls wrapper.getMessage() without a null check, as it does now. A test should cover a list with zero, one and two successfully sent messages, and a candidate that is unsent or failed, so the result matches the old behaviour.